The 36f and 22f smooth rounded shapes in SmoothShapes get built in the static initializer and then thrown away, so nothing can use them. The tab row and its tabs need these corner radii. They should be available as named shared shapes, like the card, dialog and chip shapes already are.

Right now the static block in SmoothShapes creates a SmoothRoundedCornerShape(36f, null) and a SmoothRoundedCornerShape(22f, null) but never stores them. Every other shape in the block is assigned to a public static final field, such as cardShape, dialogShape, sheetShape and chipShape. So these two look like fields whose assignment went missing. The tab row code is being reworked: TabRowWithIcons gets new tab colors and probably clipping. It needs to reach these radii through SmoothShapes instead of allocating new shapes at each call site.

The smallest fix is to declare two more public static final fields, tabRowShape and tabShape, and assign the existing constructions to them. The radii and their order in the block stay the same. The tab row composable still needs a look to confirm it uses the new fields. A simple check is that both fields are non-null after class initialization and hold 36f and 22f respectively.